The listener callbacks in this activity, and in several others in the app, use meaningless parameter names such as paramAdapterView, paramView, paramInt and paramLong, or arg0 through arg3. When reading a click handler, you have to work out which argument is the selected position before you can tell what the handler does. The parameters should carry the conventional descriptive names used in Android documentation, so the handlers are easier to read and review. Behaviour must stay exactly the same. This is a readability cleanup only, with no changes to logic, layout or strings.

Three methods in this activity each build a list from an array (alarmtype, speed, roadinfo), wrap it in a PopAdapter, and attach an anonymous AdapterView.OnItemClickListener. Each onItemClick takes the selected index as paramInt. It uses that index to read localList and set the text of photo_alarmText, photo_speedText or photo_roadText, then dismisses the matching popup window if it is showing. The alarm handler also maps the index into alarmtypeCode. If the index is not less than alarmtypeCode.length, AlarmStr is null, which covers the blank option that has no code. All of this is correct. The only issue is that paramInt hides the fact that the argument is a position.

I'll rename the four parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation, and change each use of paramInt to position. I'm not extracting a shared helper for the three near-identical listeners, even though the repetition invites it. That would change the structure and mix refactoring into what should be a pure rename. Keeping the change mechanical means review only has to confirm that each old name maps to its new name. In the alarm handler, the bounds check must still read position < alarmtypeCode.length with the null fallback, and both its index uses must switch names together. The comments about the field being assigned before any click can happen stay as they are.

The same cleanup applies to the other screens. In NewsListActivity, arg0 through arg3 become parent, view, position and id, and the position passed to setStatusThread is renamed with them. The onClick(View arg0) handlers in FindPwdActivity, EviActivity and ConveServiceActivity become onClick(View v). The location callback in ConveServiceActivity gets clearer names for speed, angle, latitude, longitude and time. I still need to check each renamed method body to make sure no old name is left behind, which would fail to compile. I also need to make sure no new name shadows a field the body relies on, for example a field called view or id inside these activities.

There is no behaviour change, so the main check is that the project compiles. Beyond that, a test for this activity could pin down that choosing an item in each popup shows the chosen text and dismisses the popup. It could also check that the last blank alarm entry leaves AlarmStr null while the others map to alarmtypeCode at the same index.